A Vietnamese template whose langnumber carries a region, such as "vi_VN", still produces ICU's "tư" for four, while a plain "VI" or "vi" template correctly gives "bốn". For example, 234 VND should read "hai trăm ba mươi bốn đồng". Any Vietnamese locale should get the same wording.

Right now the "tư"→"bốn" rewrite in AmountUppercaseConverter only runs when config.getLanguage() equals "VI", ignoring case. The test comment notes that the language is upper-cased so the VI template serves, but a langnumber like "vi_VN" never matches the whole-string check. The amount is still spelled by ICU, but the Vietnamese fix-up is skipped. I can compare the parsed locale's language (uLocale.getLanguage()) to "vi" instead. That already strips any region and treats every Vietnamese variant alike. A prefix test on the raw string would also catch "vi_VN", but it is more fragile. I still need to confirm that uLocale comes from the same langnumber and gives a lowercase "vi".

The replacement still runs over the whole finished text, unit names included, and that stays as it is. In the test I add a direct convertAmount call with "vi_VN", "VND" and "234" that expects "hai trăm ba mươi bốn đồng". I keep the existing "vi" 2024 case next to it, so both the plain and the region-suffixed forms are pinned down.